When loading the marketing banner on the home screen fails, the error is only logged. No error message reaches the UI and the banner data is never cleared. Cancelling the load, for example when leaving the screen, should not be reported as an error either.

The marketing banner load in HomeFragmentViewModel has two nested try/catch blocks, and both catch Throwable. The inner catch logs the message under RESPONSE_DEBUG and then does nothing more. So the outer catch, which posts "Response ERROR" to errorMessageMutableLiveData and nulls mtrAppMarketBannerMutableLiveData, can probably never run for a failure inside the inner block. Coroutine cancellation is swallowed the same way, which breaks structured cancellation.

I'll keep the debug log and rethrow from the inner catch, so the outer handler does the user-facing reporting. Once errors reach the outer handler, it would also treat cancellation as a failure and post an error. So it rethrows anything that is a CancellationException, imported from java.util.concurrent. On the JVM the coroutine CancellationException is probably a typealias of that class, but this is worth confirming. A test should check that a failing repository call posts the error message and a null banner. It should also check that cancelling the scope posts neither.